In the condensate pipe size list, the row that gets checked is six rows above the recommended size. The user sees the wrong pipe size highlighted as the choice. The list should still scroll so a few smaller sizes show above it, but the checked row must be the selected size itself.

Right now, after setting the adapter, the code calls setSelection(si - 6) and setItemChecked(si - 6, true). The first call scrolls so that rows above the selected index stay visible, which is good. The second call uses the same offset, so it checks the wrong row. For the gravity case at 500 kg/h, that means a smaller diameter is marked instead of DN50. Only the checked position needs to change, to si. The scroll offset stays as it is, and so does the catch fallback that scrolls to and checks si. I also need to rewrite the comment above these calls, since it currently describes checking the offset row as the intended behaviour.

One edge case: when si is below 6, si - 6 is negative. Whether setSelection throws in that case, or just clamps, still needs a look. Either way, checking si directly is correct on both paths. The test should look up the item at getCheckedItemPosition() and assert that its "dia" value equals the chosen size, here "50".